Several test classes each carry their own private copy of a "find the TextView showing this text" helper. Some copies check visibility and some do not, and they return different types. I want one shared helper in the base test class that every suite uses, with an option to ignore visibility.

The base AppTest already has `showing(View, String)`. It walks the tree and returns the first TextView whose text matches and whose `isShown()` is true, but it returns a plain View. PointsJobsTest, WalletJobsTest, StoreJobsTest and MineJobsTest each define their own recursive search with no visibility check. HomeJobsTest defines a `find` that returns TextView and prunes on `getVisibility() != VISIBLE`. That is close to `isShown()` but not identical, because `isShown()` also accounts for ancestors and whether the view is attached to a window. The duplicated copies have drifted apart.

I'll keep one recursive walker in AppTest that takes a `shown` flag. `showing` becomes a thin wrapper that requires visibility, and a protected `withText` skips that requirement. Both return TextView, so callers like HomeJobsTest keep their typed result. The subclasses then drop their private copies, and MineJobsTest's `find` calls switch to `withText`. HomeJobsTest's calls switch to `showing`, and its ViewGroup import goes away. A hidden-but-present TextView is worth testing: `withText` should find it, `showing` should return null, and both should return the first match in child order.